The banner wrapper's entry points (showing a banner into a container, resizing it with an auto-close timeout, and reporting its position) are native methods, so the banner flow cannot run or be tested as ordinary Java, for example under Robolectric. Implement them in Java with the same behaviour: a banner that can be shown, clicked, closed, resized, closed after a timeout, and that reports load failures.

Right now `aaaOaaaaaoO` and both `aaaaOaaaaaao` overloads in the wrapper are declared native, and so are the listener and action-task methods they feed into. The show path has to remember the callback, create a `LycView` and add it to the caller's container. It then builds an `MMAdConfig` from the slot's width and height, points the config at that view and activity, and calls `manager.load` with a `BannerListener`. The position method returns the index of `lycView` in its parent. The load listener captures that index when the banner loads, and the dismiss task later passes it to `removeViewAt`, so it has to be the index at load time. The resize overload updates the view's existing layout params. These exist because the view has already been added to the container. It then always cancels `pendingTask` before rescheduling, so repeated resizes don't stack closes. It only posts a new close when `timeout` is greater than 0.

The other parts move to Java together: `BannerListener`, `BannerActionListener`, the action tasks, and the `AdInfo` JSON factory that the tests use to build slots. Tests should pin down that the view is the container's first child after showing, and the click-then-close event order. They should also check that a resize with a 1000 ms timeout leaves the view in place at 999 ms and removes it at 1000 ms, and that load errors reach `onAdFailed` with code and message.